The edit-profile screen can crash in several ways. If the saved contact number is shorter than expected, for example the empty default when no number has been stored, opening the screen throws while the phone field is being formatted. If the city list request comes back as an error response, the callback dereferences a missing body and crashes. Saving can also go ahead when no city is selected in the spinner. The screen should open whatever number is stored, tell the user when the city list fails to load, and refuse to save without a city.

On setup the screen reads contact_no from Pref with an empty default. It builds a display mask by slicing the string at fixed offsets up to index 8, then fills phoneInput with phone.substring(2). Any stored value shorter than the slices need throws StringIndexOutOfBoundsException, and the empty default always does. The fix is to use the raw string for both the mask and the input when the length is under 9, and to keep the current slicing otherwise. A length of exactly 9 is still fine, because substring(8) then returns a one-character tail. I am keeping this guard local rather than changing what Pref stores, because the stored format probably has other readers.

In the city list callback, onResponse assumes response.body() is non-null and calls getStatus().equals("200") on it. Retrofit gives a null body for non-2xx responses, so an error status crashes the screen. After dismissing the progress dialog, I return early with the response_error alert when the body is null. The truck list and city list callbacks elsewhere that share this pattern need the same guard.

Validation checks the phone length but never the city. If the list never loads, the spinner has no selection and getSelectedItemPosition() returns -1, and saving would then read a city id from an invalid position. I am adding a check for a position below zero with the please_select_city_first message. I am not treating position 0 as empty here, because I have not confirmed that this spinner has a placeholder entry, and that needs a look. Tests should cover an empty and a short stored number without a crash, a full number masked as before, a null-body city response showing the alert, and save being blocked when nothing is selected.